Video thumbnails get mixed up. Two videos with the same file name in different folders, such as two clip.mp4 files, share one cached thumbnail, so the second video shows the first one's picture. When no image saver is set up, asking for a video thumbnail returns nothing even though a thumbnail was just made. Loading a bitmap from a URL also leaves the network stream open after decoding. Each video should get its own thumbnail, one should come back in every case, and streams should be closed.

In getVideoThumbnail the cache path is built only from the base name between the last "/" and the last ".", giving <cacheDir>/.clip.jpg for any clip.mp4 anywhere. If that file exists it is read back, so a second video with the same name gets the first video's thumbnail. I want to keep the readable base name and add path.hashCode() after an underscore. That separates videos in different folders without extra hashing work. A hash collision is possible but unlikely. The hash can be negative, and a "-" in the file name is harmless. Thumbnails cached under the old names are simply no longer used. Other files may use the same naming, and that still needs a look.

On a cache miss the code creates a thumbnail and saves it only when ImageFiles.instance is non-null. After that it always reads the cache file back with x.a, whose name is unclear. With no saver the file was never written, so the result is probably null, or an exception that is caught, and the bitmap just made is thrown away. Going by the comment I am adding, saveBitmap recycles the bitmap it saves, so the read-back is needed in that branch. I am moving the read-back inside the non-null branch so that, without a saver, the freshly created bitmap is returned.

The URL loader passes urlConnection.openStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it after decoding and on errors, and the existing catch still logs failures.

Tests should check three things. Two same-named videos in different directories get different cache files. A thumbnail comes back non-null when ImageFiles.instance is null. The URL stream is closed after decoding.